When the user presses back on the main screen to leave the app, the exit confirmation should be the dialog that deals with downloads continuing in the background, not the generic exit prompt. Users who leave while downloads are running should see that context before they exit, and confirming should still close the app as it does now.

Right now showExitDialog in MainActivity builds an ExitConfirmDialog and attaches an ExitConfirmDialog.Listener. onConfirm calls MainActivity.super.onBackPressed() and onCancel does nothing. The dialog is shown only if it is not already showing. I want the main-screen exit path to use DownloadBackgroundDialog. Its listener interface is DownloadBackgroundDialog.DownloadBackgroundListener, with onConfirmed and onClosed instead of onConfirm and onCancel. The behaviour stays the same: confirming calls the super back handler, and closing does nothing. The isShowing guard also stays.

This goes along with other dialog renames in the project. BackgroundPlayerActivity, for example, moves from FirstDownloadDialog to DownloadPromptDialog with a DownloadListener, and it still imports ExitConfirmDialog. So I keep this edit to MainActivity's import and the listener wiring and do not touch other callers. I still need to check that the constructor taking a context and setListener exist on DownloadBackgroundDialog. A test should check two things: confirming finishes the activity through the normal back handling, and closing leaves it running.